The generated members injector for BetterRoutePresenter declares its two scheduler providers with unclear type names, `w` and `i_2`, imported from `io.a` and `rx`. A reader cannot tell which threading types the presenter expects. The declarations may also fail to match the presenter's real fields or the modules that supply those schedulers. The injector's fields, constructor and `create` factory should declare the actual scheduler types: the RxJava 2 scheduler for the UI scheduler and the RxJava 1 scheduler for the background one. That keeps the injection contract readable and type-correct.

The injector holds five providers. The UI scheduler provider is typed `Provider<w>` and the other scheduler provider is typed `Provider<i_2>`. Both come from imports whose names are unclear. The same two types repeat in the private constructor and the static `create` method. By their use, `uiSchedulerProvider` should carry an `io.reactivex.Scheduler` and `schedulerProvider` an `rx.Scheduler`. The presenter probably mixes both RxJava generations.

Both real types have the simple name `Scheduler`, so I cannot import both. Importing one and qualifying the other would make the two declarations look different for no reason. I'll drop the `io.a.w` and `rx.i_2` imports and write `io.reactivex.Scheduler` and `rx.Scheduler` fully qualified wherever a provider type appears. That keeps the distinction visible at every use. The other providers (`TaggingTarget`, `NavigationController`, `ResourceReader`) are already readable and stay as they are. The constructor still takes the same parameters in the same order, with the same names, so callers of `create` keep their argument order.

Other code has to agree with this. The matching fields on `BetterRoutePresenter` probably need the same types. Any static inject helpers later in this file need checking, as does the component or module that calls `create` or binds these schedulers. If any of them still refer to `w` or `i_2`, the build breaks or the wrong binding is chosen. A test should build the injector with distinct stub schedulers for each provider. It should then check that injection sets the presenter's UI and background scheduler fields to exactly those instances, not swapped.